The share screen's setup code casts every view it looks up, even though view lookup already returns the right type on current Android SDKs. The casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with behavior unchanged.

In ShareActivity's onCreate, the image view, the two WeChat share LinearLayouts and the back TextView are each fetched with findViewById and cast explicitly to ImageView, LinearLayout or TextView. Since API 26, findViewById on an Activity is generic and infers its return type from the assignment target, so these casts are probably redundant. They only clutter the code, and lint likely flags them. Dropping them keeps the same runtime behavior. A wrong id or layout type still fails with a ClassCastException, just through the inferred cast instead of the written one. I'm not switching to view binding here because that would touch the layout setup and more than this small cleanup calls for.

The build's compileSdk needs to be 26 or higher for this to compile. That's worth checking, but the minSdk doesn't matter. A test needs little more than the screen inflating, with Glide loading the "imgurl" extra into mIvShareImg and the back and share views wired up as before.